The upload listeners name the five result maps of onComplete differently in every screen: map0–map4, iconSet, picsMap, videosCover and so on. This makes it hard to tell which map holds images, and the avatar lookups are easy to misread. The parameters should carry one consistent, meaningful name everywhere.

In this fragment, onComplete takes five maps named map0 through map4. The avatar result is read from map3 under "userIcon". The comment above it says that map is the image map, but nothing in the name confirms it. Other callers call the same slot iconSet or picsMap, and CoverUploadListener and CircleCreateViewModel call their fourth slot images. Those two also use names like results and videosCover for the other slots. The order is probably files, videos, audios, images, gifs, so I'll use those five names in every implementation, including this one.

Only the parameter names and the one lookup change, so the behavior stays the same. The read is still from the fourth map by the "userIcon" key. A null result, or any status other than Success or Skip, still shows the "图片上传失败" toast. Comments that mention the old names, such as iconSet in MineInfoActivity's upload doc, need updating too. A test can check that an image uploaded under "userIcon" with status Skip is still treated as a success.